The shopping mall float view holds on to its context, views and lifecycle after it is cleared, which can leak the hosting screen. Attaching it to a new lifecycle also leaves it registered on the old one. The first centering uses the wrong width. Clearing should fully release it, re-attach should keep a single registration, and initial placement should be correctly centered.

Right now the clear path calls removeFloatView and nulls only windowManager, so containerView, imageView, context and lifecycle still point at the old screen's objects. I'll null those too, right next to windowManager, so nothing outlives the screen. In attach, the code removes this observer only from the lifecycle passed in. If attach is called with a different lifecycle, the earlier one keeps calling the observer. So before I overwrite this.lifecycle, I'll call removeObserver on the stored one, and I'll update the comment to say it covers both the previous and the given lifecycle.

The first position uses layoutParams.width for centering while positionX is still 0. That is probably not the measured size (it may be a wrap or match constant), so I'll use viewWidth instead. It is worth checking that viewWidth is set before that update runs. Tests should check that clear drops all the references, that re-attaching to a new lifecycle leaves no observer on the old one, and that the first x equals (screenWidth - viewWidth) / 2.